BitrateController is hit from several threads at once: network-type callbacks, listener updates, and release() with later getInstance() calls. Its state can race, so a network change may apply against half-updated controllers, or a new instance may see stale data. Accesses must be properly coordinated.

Today setNetworkType is an unsynchronized NetworkObserver callback. It writes networkType and runs applyChanges, which updates all three controllers and sends a notification. Meanwhile release() is synchronized on the instance, so the two can interleave. release() also clears listeners outside the lock object that probably guards listeners in updateListener. It then nulls the static instance without the class monitor, and instance is not volatile. A concurrent getInstance() may therefore not see the reset and could hand back the released object.

I will wrap the body of setNetworkType in synchronized(this) so it serializes with release(). I will clear listeners under lock, assign instance = null under BitrateController.class, and mark instance volatile. getInstance probably locks on the class, which I still need to check. A test should run network-type changes, listener updates and release/getInstance cycles at the same time. It should assert that getInstance after release always returns a fresh object with default settings.